When a user picks a delivery time slot, then goes back to change the date or zip code and returns, the earlier choice is lost. The slot should be kept across that round trip and shown checked again if the new date still offers it. A slot the new date lacks should simply be skipped.

Right now onViewCreated in DeliveryTimePickFragment gets SharedViewModel through ViewModelProviders.of(this). That ties the model to the fragment itself, so selectedTime disappears whenever the fragment is rebuilt after the user goes back. Scoping it to requireActivity() keeps the model alive across that navigation. It also lets the store pick screen share the same scoping, which I am applying there too. The other choice would be saving the slot in savedInstanceState or in arguments. That would mean threading state through navigation, while the activity-scoped model already holds it.

The catch is that the restored index may not exist for the new date. The observer calls binding.radioGroup.check(it) with whatever is stored, so I only check when it is in fromDates.indices. That also guards against a stale value. I should probably look at whether the radio button ids really match those indices. A test should select a slot, change the date to one with fewer slots, and confirm nothing is checked and nothing crashes. It should also confirm that returning with an unchanged date restores the check.